Destination objects take the graph builder in `render` as an opaque type named `H_2`. The signature therefore does not say that these methods register routes into a navigation graph. `render` should take the standard `NavGraphBuilder`, so readers and callers see the real navigation API in every destination.

In SelectEndTriggerScene, `render` currently takes `scope: H_2` together with a `NavHostController`. It hands that scope to `AppScaffold2.composable` along with `route.getPath()`. The name `H_2` says nothing about what it is, yet it plays the role of a navigation graph builder. The sibling destinations (MatterNavGraph, ChooseRoomDestination, EnergyDashboardNavigation and others) are being moved to `androidx.navigation.NavGraphBuilder` at the same time, in each class's `render`. This one has to follow, or its override will stop matching once the `ItemSpec` contract is updated.

The change is only to the type. I replace the `g3.H_2` import with `NavGraphBuilder` and retype the `scope` parameter. The body, route and label stay as they are. `AppScaffold2.composable` must accept a `NavGraphBuilder` as its first argument, and I still need to check that. The `ItemSpec` interface and any remaining implementers also need a look. A compile of the whole module is the real test. A navigation test that checks the "selectEndTrigger" destination is still registered would confirm that behaviour is unchanged.